Quitting with EXIT stores a checkpoint that includes the sound setting in use, but the next start of the game does not reliably bring that state back. When the game starts again, the stored sound and vibration choices and the level reached should be restored, so players do not lose their settings or progress between sessions.

The existing test in SaveTest follows a fixed order: nothing stored, a checkpoint, then EXIT. It only checks the bytes written at EXIT: saved[1] is 77, saved[6] marks mission 1 as won, and saved[7] and saved[8] together give 600. Nothing checks that the first thing startApp does on the next start, GameCanvas.readRecord followed by GameCanvas.loadSaveData, actually restores that state. My guess is that the loading side either ignores the sound and vibration values or does not move the level forward, so I need to look at both methods and at startApp's call order, and fix whichever part drops the data.

For the test, I keep extending the last ordered case instead of adding a separate one, because it needs the record that EXIT just wrote. Before reading, I set GameCanvas.soundOn to true and GameState.level to 1, so a load that does nothing cannot pass by accident. The test should then require soundOn to be false, vibrationOn to be true and the level to be 2, which is the level after mission 1 was won. I will rename the test and update the class comment to cover the next start.